Several private and public method names across the app's activities and fragments are misspelled: setImge, openFlotPermission, openDevceAdminPermission, initGlobeData, initGloble, initGlobleData, initGlobaData, seUptUActionBar, runFadeInAnimtin, lanchHomeScreen, remveLastChar, setLocaleDta, and an inconsistent setUpActionbar. Comments that refer to them carry the same typos. These names make the code harder to search and read, and the same idea gets spelled a different way in each class. Please correct the spellings and make the shared names consistent everywhere, with no change in behaviour.

In the permission activity, onCreate calls initGlobeData. That method finds the views, calls setUILayout, setText and then setImge, and wires the permission button. Depending on the current step held in permission, the button calls openFlotPermission, onDPermission or openDevceAdminPermission. onResume calls setUILayout, setImge and setText again. The code works. The trouble is the names, which are misspelled, and the comments around them (the accessibility dialog note, the setText-before-setImge note, the isAdminActive note) repeat the wrong spellings.

I want one spelling for each recurring idea across the codebase. Setup methods become initGlobalData, whether they are currently initGlobeData, initGloble, initGlobleData or initGlobaData. Action bar setup becomes setUpActionBar. Then the one-off typos get fixed: setImage, openFloatPermission, openDeviceAdminPermission, runFadeInAnimation, launchHomeScreen, removeLastChar, setLocaleData. I could fix only the worst misspellings, but leaving setUpActionbar beside setUpActionBar would keep the inconsistency that makes searching unreliable, so I'm normalizing those as well.

This is a pure rename. Call order stays the same in every method and no logic changes. In the permission activity, setText still runs before setImage in the setup method and after it in onResume, so the comment about that ordering still holds. I only respell the method name inside it. I'm leaving the utility class GlobleMethodInfo, its methods, and DatabseFunc as they are. Renaming them would touch far more call sites and possibly other modules, so it belongs in its own change. CurrentPwdActivity's setActonBar is also misspelled and probably deserves the same treatment, but that needs a check of its callers first.

Every call site has to move in lockstep. Most of these methods are private, so the compiler catches any miss inside the class. The public ones are a different case: seUptUActionBar in the fingerprint activity, setUpActionbar in the password and one-time-code activities, initGloble in both fragments, and initGlobleData in CurrentPwdActivity. Another class could call any of these, and reflection or string-based lookups would not be caught, so I need to search the whole project for each old name. The CurrentPwdActivity helper that removes the last character is called from several click branches, and all of them must be updated. Javadoc and inline comments that name the old methods, such as the fingerprint onResume note about the setup running twice, should follow the new names.

No new test logic is needed. The project has to build cleanly, and a grep for every old name should come back empty. If there are UI tests, they should confirm that the permission screen still moves through its steps and that back on the fingerprint screen still goes to the launcher.